The playlist/album/artist detail screen never gets its presenter supplied, because the application component has no way to inject into it. So its sharing, editing and song-list features cannot run. Opening the screen should hand it a working PlaylistDetailPresenter.

Today AppComponentBuilder implements AppComponent, but all it offers is a static builder(). The component interface declares no inject method for PlaylistDetailActivity. That screen extends BaseActivity<PlaylistDetailPresenter>, so it probably relies on its presenter field being filled by injection. With nothing to call, the field likely stays empty, and actions such as toggling the share switch have no presenter behind them. I am adding inject(PlaylistDetailActivity) to AppComponent and implementing it in the builder class. The builder creates a new PlaylistDetailPresenter and hands it to BaseActivityBinder.bindField. I am not wiring a provider through AppModule, because the presenter takes no dependencies, so constructing it directly is enough.

The activity itself also moves to the PlaylistContract2.View2 contract and readable logger/adapter calls. Artist becomes Parcelable so it can travel in the intent. I still need to check that BaseActivity calls the component's inject before it uses the presenter. A Robolectric test should open the screen for a freshly created sheet. It should then flip the share switch on and off and confirm the backend's shared flag follows. It should also confirm that edit opens the sheet's edit screen.